PlaybackManager is constructed with the wrong set of collaborators: it receives account, provider-catalog, limiter, event and session components it does not need. It should instead receive the auth, caching, debouncing, account and playback-settings components it actually depends on, so construction and wiring match its real job.

Today the PlaybackManager constructor takes an AccountRepository, ProviderCatalog, AccountLimiter, EventSink, SessionManager, SettingsRepository and LanguagePreferences, along with context, an OkHttpClient and a CoroutineScope. The need is to retype those seven dependencies. The new set is an AuthTokenManager, ImageCache, TimedResultCache, Debouncer, AccountRepository, PlaybackSettingsRepository and EpisodeProgressCache. Context, httpClient and the dependencies scope stay as they are.

I will change only the types and keep the property names (repository, catalog, accountLimiter, eventSink, stateMachine, settings, languagePrefs). That way call sites that pass named arguments and references inside the class keep their identifiers. The cost is that names such as stateMachine now point at an AccountRepository, which reads oddly and is a candidate for a later rename. Every place that builds PlaybackManager, probably a DI module or factory, has to supply the new types, and every member call on these properties needs checking against the new APIs. A test should build the manager with the new collaborators and confirm it compiles and uses each one.